In the 24-hour forecast list, an hour row whose forecast time is missing can show another hour's title. This happens because a recycled row keeps the text from whatever it displayed before. Such rows should show an empty title, so users never see a wrong hour.

In Detail24Adapter's bind logic, the title is written only when skyTemp.forecastTime is non-null. The temperature in actionView and the wind text in footerView are set on every bind, but titleView is not. Since adapter views are reused, a row bound to an item with no datetime keeps the previous item's "N:00" label. The existing comment already admits this. The fix is to give every branch a value: the formatted hour when a datetime exists, and an empty string when it does not.

I could hide the view or show a placeholder instead. Clearing the text is the smallest change, though, and it doesn't alter the layout. Visibility toggling would also need resetting on every bind, which would bring the same recycling trap back. A test should bind an item that has a datetime, rebind the same view holder to an item with a null forecastTime, and assert that titleView is empty. A second check should confirm a non-null datetime still produces the "N:00" format.